When the settings migration meets an opcode it does not recognise, it writes 1631 into the "is init done" column instead of a normal done flag. That leaves the settings row in an odd state. It should mark both migration and initialisation as done, using the usual flag value.

In the switch inside SettingsMigration, the default branch catches any opcode outside 0 to 28, including negative byte values. It runs an UPDATE on TABLE_SETTING_INFO for COL_SETTING_ID 0. It sets COL_SETTING_MIGRATION_DONE to 1, which is right, but it sets COL_SETTING_IS_INIT_DONE to 1631. That column is probably read as a boolean-style flag, so a stray magic number can confuse any code that compares it to exactly 1. It also reads as if initialisation completed in some special way that no other path means.

The smallest fix is to bind 1 for both columns and keep the statement, the placeholders, the row id and the early return as they are. I am not restructuring the switch or moving the fallback elsewhere. The only problem is the bound value. The other cases probably write their flags in their own way and still need a look for the same mistake. A test should drive an unknown opcode, both 29 and a negative value, and check that the row with id 0 holds 1 in both flag columns afterwards.